Several UI tests press buttons by calling performClick() on the view, while other presses in the same tests already go through the shared tap helper. performClick() runs the click handling directly, so a test can "press" a button a user could not, or skip whatever the app does with touches, such as touch listeners or custom switch widgets. Every button press in these tests (login, snapshot, replay confirm, record, alarm switch, preview, joystick, voice) should behave like a real finger tap, so that a passing test means the screen actually works for a user.

Right now the camera test mixes two ways of pressing things. Rows and settings entries are pressed with AppDriver.tap, for example on ll_camera_replay and ll_camera_setting. But the login button, the screenshot button, the picker's tv_confirm, the record button, the alarm entry, the alarm SwitchButton, the preview image in watch(), the shake_LL_V toggle in joystick() and the voice button in listenAndTalk() all call performClick() directly. The account, push, records and light-switch tests do the same with their buttons and switches.

The problem with performClick() is that it goes straight to the view's click handling. It does not care whether the view is laid out, shown or reachable by a finger, and it skips any onTouch handling a widget relies on. So it proves less than the test claims. AppDriver.tap is already the helper these tests use for the other presses. I have not checked exactly what it dispatches, so I need to confirm it runs the press through the view's touch path and not just a relabelled performClick(). If it does, using it everywhere makes every press in the suite mean the same thing.

I could write a new helper or inline MotionEvents at each call site. But one helper already exists and is already trusted by half the presses, and a second mechanism would bring back the inconsistency I am trying to remove. So every call becomes AppDriver.tap(view) with the same view argument. Around the shake_LL_V case the (View) cast stays as it is. No other logic in the tests changes: the waits, timeouts and assertions are all untouched.

There are some edge cases. The SwitchButton in the alarm screen is toggled twice, and the test checks alarmStatus "0" and then "1" along with isChecked(). A custom switch may handle touches differently from clicks, so this is the spot most likely to show a difference. In the light-switch test there is an existing 1100 ms wait for the button's "1 s double-tap guard". A real tap must still respect that guard, and the wait stays. Record is pressed twice on the same view with a wait in between, and that should be fine. In the bind-account test the press sits inside a waitUntil loop that repeats it until the activity finishes, and a tap has to be safe to repeat the same way. A real tap probably also needs the view to have a size and position. Views reached through waitFor on a live activity should be laid out, but the rocker in joystick() is measured by hand, which suggests not every view is. So I need to check that tap either handles unlaid views or that the targets here are laid out.

The same switch belongs in the other suites that press buttons this way: AccountScreensTest (btn_code, btn_finish, btn_login, btn_sumbit), PushTest (my_setting, sb_setting_message, sb_push), RecordsTest (tv_detail_record, tv_review) and LightSwitchMeterTest (ib_switch). Any further tests calling performClick() on a view should get the same treatment, so I'll search the test sources for it.

The existing assertions already state the outcomes these presses must produce: the screenshot file appearing, playback frames flowing, the recording timer reaching "00:00:03", alarmStatus flipping, push being turned off. With real taps those tests now check that a user's touch reaches the handlers. If one starts failing, that points to a real reachability or touch-handling gap on that screen, and I should look into it rather than switch that press back to performClick().